Robolectric tests share a single static reset helper, but it only clears the preference helper singleton and the kid display activity. The database singletons still hold the previous test's application, so each test class clears them by hand. The helper should clear all app singletons. The polling wait should also allow more time, because newer, heavier tests finish their background work more slowly.

Right now resetAppStatics nulls PrefHelper's sHelper through reflection and sets KidDisplayActivity.activity to null. It does not touch DatabaseSingleton.INSTANCE, so WordsTestBase and SpecialTest each repeat the same three reflection lines in their @Before. HabitDataBase keeps a static instance too, which probably also ties it to a stale application, and nothing resets it. I'll put the reflection into a small private clear(owner, name) helper. Then resetAppStatics can clear sHelper, DatabaseSingleton's INSTANCE and HabitDataBase's instance, and the callers can drop their copies. Adding a field later becomes a single line. The field names have to match exactly, or getDeclaredField throws and every test fails at setup. That fails loudly, which is fine.

The tests added alongside this one, such as the knowledge cards and word plan flows, wait on network and database threads. So I'm raising awaitStarted's idle loop from 200 to 600 iterations, and the other await helpers get the same bound. A good check is that two tests run back to back each see a fresh database that is bound to their own application.